Each fragment and dialog carries its own single-purpose observer class for one LiveData signal, such as the details scroll signal. That means many near-identical classes to maintain. The scroll signal observation should instead go through the shared, indexed dispatch used across the app, and on-screen behaviour should not change.

Right now DetailsFragment registers a dedicated DetailsScrollSignalObserver on detailsViewModel.scrollSignal, bound to getViewLifecycleOwner(). Other screens do the same for refresh, flag-state, files and similar signals, so there is one tiny class per signal. A dispatcher in app.shortcut.decor that takes an integer case index and a target is the consolidation point, and the screens are being moved onto it one by one. Here I route scrollSignal through ObserverDispatcher with index 6 and this fragment, and I keep the same lifecycle owner, so delivery timing stays the same.

I stay with ObserverDispatcher rather than LiveDataDispatcher or DispatchObserver, which the code also uses, because the other screens in this batch all use ObserverDispatcher. The index has to map to the body the old scroll observer ran, and it must not collide with the indexes other screens use. I still need to check that the dispatcher's case 6 casts to DetailsFragment correctly. After that, DetailsScrollSignalObserver can probably be deleted. A test should post to scrollSignal and assert that the pager scroll behaves as it did before.